The new-cars landing screen's code still carries the old "selritor" naming: the component type SelriTorComponent and the selritor feature package. The feature is now "cars home", and the factories that build landing rows should use CarsHomeComponent and the carshome presentation package so the module reads consistently and compiles against the renamed types.

KnowledgeCenterFactory implements AdapterTypeFactory. Its create takes a layout inflater, a parent and the list of components, and returns a KnowledgeCenterViewHolder built from KnowledgeCenterBinding inflated against the parent with attach set to false. Everything it references is in the selritor namespace: SelriTorComponent, plus the view holder, base holder and binding under the features.selritor.presentation package. The component type and that package are being renamed to CarsHomeComponent and features.carshome. Once AdapterTypeFactory's create signature takes List<CarsHomeComponent>, this override stops matching and the file no longer compiles.

The fix is a rename only. I switch the imports to the carshome paths and change the parameter type. The inflation and construction logic stays as it is. I'm not adding a typealias or shim, because the interface, the sibling factories and the view holder are all moving to the new names together. The generated binding classes probably need their layout module under the new package so KnowledgeCenterBinding resolves, and any leftover selritor references elsewhere still need a search. Beyond a clean build, a test could check that create still returns a KnowledgeCenterViewHolder.